When the user taps elsewhere in the text while a word is still being composed, the keyboard keeps treating that old word as live. New letters then join or replace it in the wrong place, and a backspace can still "revert" an auto-selected word the cursor has already left. Moving the cursor should finish the word as it stands. Separately, the suggestion strip should follow the theme chosen the next time the keyboard is shown.

Right now `onStartInputView` reloads the keyboards and repaints `inputView` with the theme background, but the candidate strip is built only once. A theme change therefore reaches the keys and not the strip. I'll rebuild it on each show by calling `setCandidatesView(onCreateCandidatesView())`. That keeps the strip's colouring logic in one place and doesn't need a second repaint path. The service also never overrides `onUpdateSelection`, so cursor moves go unnoticed. `composing` keeps its letters and `autoSelectedWord` stays armed for a revert.

In the new override I count the cursor as "at the word" only when the selection is collapsed. While composing, it must also sit at `candidatesEnd`. Otherwise, either no word is auto-selected, or the text just before the cursor still equals `autoSelectedText`. When none of that holds, I drop `autoSelectedWord`. If something is being composed, I also call `finishComposingText`, clear the buffer and refresh the candidates, so the text stays as typed. The test should move the cursor mid-word and type, then check that backspace doesn't revert after the cursor has left the word but does revert at the end. A second test should switch the theme and reshow the keyboard to check the strip. The test helper must set the window token only once per service, because the service is restarted.